The players screen no longer compiles, because the shared design-system components it uses have had their parameter names changed. Its calls to the empty state, the section header, the match players card and the player list row need to follow the current names. The grouped and flat player lists should behave exactly as they do today.

The design-system components have been renamed at the parameter level. MatchEmptyContent now takes a subtitle where PlayersScreen passes message. SectionHeader takes title where this file passes text. MatchPlayersCard expects onPlayerSelected where this file passes onPlayerClick. PlayerListRow takes player where this file passes model. The club and team details screens are being brought into line with the same names, so this file is probably one of several callers. I am renaming the arguments at each call site rather than adding back-compat overloads in the design system. Overloads would keep two spellings alive, and the other screens are already moving to the new ones.

Nothing about behaviour changes. The empty branch still fills the screen. Grouped sections still show a header and then a card. Ungrouped players still render as rows with a divider on every row except the last, and each click still forwards model.slug. The other branch of PlayersScreen may need a look too, in case its component was also renamed. A compile check plus an existing screenshot or UI test covering the empty, grouped and flat states is enough to pin this down.